The shared status-row base class has two int fields, primaryValue and secondaryValue. Its only documentation says their meaning depends on the subclass. In practice every subclass uses the first to pick the row's icon and the second as the row's percent done. The generic names make the sync UI code hard to read and easy to misuse. The fields should be named for what they hold, and the documentation should say so.

Today SyncStatusItem declares public int primaryValue and secondaryValue. The file item sets primaryValue to a number chosen from syncInfo.kind, from 3 for Archive up to 11 for Web. The folder, task and host items hard-code 2, 1 and 0. Every subclass sets secondaryValue to 0 at construction. WiFiSyncFragment writes a percentage into it computed from bytesDone over size, and HostStatusItem computes one from lastSyncStart over lastSyncEnd. The meaning is uniform across subclasses, so the base-class comment is simply wrong. I'll rename the fields to iconNumber and progress and make the comment say that iconNumber picks the icon for getIconBitmap and progress is percent done. I'm renaming rather than adding accessors or per-subclass fields because the semantics are already shared and the fields are accessed directly everywhere.

This is a pure rename, so behaviour must not change. Each Parcel constructor and its writeToParcel must keep the same field order: the item's own data, then icon, then progress, then open and visible. I'll update all four item classes, HostStatusItem.resetProgress, TaskStatusItem.clearFolders and the WiFiSyncFragment progress updates. I still need to check getIconBitmap and any adapter or view code that reads these fields, since compilation will flag any I miss. A parcel round-trip test per item type should confirm that icon number and progress both survive.